The platinium armour element builds its sound event through a fully qualified name and a redundant cast to that same class, unlike files that import the class. This clutter makes the armour-material setup hard to read and inconsistent across the mod's elements. I want it cleaned up to match the tidier style, with no change in behaviour: same material values, textures and sound lookup.

Right now ItemArmureenplati creates its ArmorMaterial with EnumHelper.addArmorMaterial. The sound argument is written as an explicit cast to net.minecraft.util.SoundEvent, applied to net.minecraft.util.SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), with both spelled out in full. I'm assuming the lookup already returns a SoundEvent. If so, the cast is noise, and the fully qualified name only exists because the class isn't imported. The sibling files ItemArmureensaphire and ItemArmureenplutonium already use the short name with a cast that I'm removing there too. The amethyst and uranium armours and the dragon entity have the same fully qualified form, so they get the same cleanup.

I'll import SoundEvent and drop both the qualifier and the cast. That leaves the lookup on the short name. The other material arguments stay exactly as they are: 25, {3, 6, 7, 3}, 9 and toughness 1f. Before dropping the cast I need to confirm the registry's generic type really makes it unnecessary. If it doesn't, the code won't compile. There's no runtime behaviour to test. A successful build, plus the armour still loading with the same protection and texture, is enough to check.